Thin client diagnostics cannot tell which connection is currently live. The diagnostics state should hold an identifier for the active client connection while it is up, and drop it once the connection ends, so reports and diagnostics can tie data to the right connection.

Right now the ClientConnection init block only registers itself with DisconnectHelper. Nothing tells the diagnostics layer which connection is active, so anything in ThinClientConnectionState that reports on the connection has no key to work with. The transport already exposes an identifying value through clientTransport.Z(). The name is unclear, but it is the value I want to record as the connection key.

I set the key in init, next to the DisconnectHelper registration, and clear it with definition.onTermination. That ties the cleanup to the connection's lifetime instead of relying on an explicit disconnect call, so it also covers abnormal termination. One edge case: if a new connection is set up before the old lifetime terminates, the old termination nulls out the new key. Whether connections can overlap like that still needs a look.

ThinClientConnectionState needs a setConnectionKey that accepts null. A test should check that the key is set while the connection lives and is null after the lifetime terminates.